In LoginController, the private login request helper takes parameters with terse names, `t` and `datas`. Readers have to rely on a comment to learn that one is the login channel type and the other is optional channel data. Rename them to descriptive names so the method reads clearly. Login behaviour must not change.

The helper `requestLogin` takes `t`, `datas` and a `UserInfo`. `t` is the channel code: the comment says "1" is Google, "2" is Facebook and "4" is the stored account. `datas` is optional channel data. If `datas` is empty, a `ChannelLoginParam` is built without it; otherwise the three-argument constructor is used. Inside the success callback, `t` also decides whether the full user record is stored for Facebook or for Google. The names tell a reader nothing, which is why the comment has to explain them.

I'll rename them to `type` and `channelData`. That matches what the comment already describes, and I'll reword the comment to match. Since `type` is captured by the anonymous callback, it has to stay effectively final. Every use must be renamed: the `TextUtils.isEmpty` check, both constructor calls, and both `equals` comparisons in `onSuccess`. The method is private, so callers pass arguments by position and need no edits. Nothing should behave differently. A test, if anyone wants one, would only confirm that "1" and "2" still write the Google and Facebook records and that empty data still picks the two-argument constructor.